Two Robolectric test classes, AdFlowsTest and VpnConnectTest, each carry an identical block that grants VPN consent, starts TunnelService and waits for the tunnel to connect. Keeping two copies in step is error-prone. The tests should share one implementation of this step.

Right now, after triggering a connect, AdFlowsTest and VpnConnectTest each do the same things inline. They take the next activity started for result from the HomeActivity shadow and answer it with RESULT_OK. They take the next started service from the application shadow and build and start TunnelService with Robolectric. Then they poll VpnManager.isConnecting up to 500 times, sleeping 20 ms and idling the main looper on each pass. Any change to how consent or the service is simulated has to be made twice. AppState is already the shared test helper for resetting singletons and similar setup, so a static method there taking the HomeActivity is the natural home.

One detail matters. The test classes idle through their own idle(0) helper, and AppState probably doesn't have it, so the helper has to call shadowOf(Looper.getMainLooper()).idle() directly. It needs to keep throwing InterruptedException. After the move, both test files drop their TunnelService import. Behaviour should not change, so the existing ad-flow and VPN-connect tests passing as before is the check.